The view binding classes look up child views through a helper called ChildViewFinder. Some import it from a `viewbinding` package and others from a `bindinghelper` package. These lookups should go through the standard AndroidX view binding library, so that every binding class uses the same supported lookup.

GroupanalyzerFragmentBinding currently imports ChildViewFinder from a package named `viewbinding`. Its bind method calls findChildViewById once for the loading indicator and once for the target view. Each call casts the result and breaks out of the missingId block when it gets null. Other bindings import the same class name from `bindinghelper`. So there are two project-local lookup helpers where one is needed, and it is unclear which is meant to be canonical. AndroidX ships ViewBindings.findChildViewById with the same shape, a root view and an id returning a nullable View. I point every binding at it rather than merging the two local helpers. That leaves no project copy to maintain, and the call sites keep their form.

The null checks, the cast behaviour and the order of the ids should stay exactly the same. The only difference should be which lookup runs. I still need to check that the androidx viewbinding dependency is on the classpath. Once no binding class imports either local ChildViewFinder, both helpers can probably be deleted. A test should bind a layout that is missing one id and check that the missing-view error names that id. It should also confirm that a complete layout fills both fields.